The navigation controller passes through the screens and routes under an opaque type name, `m2.G_2`. A reader cannot tell that it is the Compose navigation host controller. Every signature and cast that takes the controller should name the real navigation type, so the graph setup reads clearly and the compiler checks it.

In `ScreenBuilder`, the lambda that builds the NavHost graph casts `this.primary` to `m2.G_2` and passes it to `TranslateCameraRoutes` along with the `AppDependencies` and the variant argument 2. That cast and the other places that take the controller all use the unclear name `m2.G_2`. They include `AppContent`, `SettingsScreen`, `OcrScreen`, `LanguageSelectionScreen`, `RouteContentLambda`, `LanguageSelector`, `CaptureHelper` and the Kotlin composables such as `MainScreen` and `TopBarActions`. The name hides the fact that this is the NavHost's controller. I want `androidx.navigation.NavHostController` everywhere instead. That avoids keeping a second name for the same controller.

This has to be one sweep, because a single leftover `m2.G_2` signature would break the calls on either side. I also need to check that `TranslateCameraRoutes`, `OcrImageLoader` and `TranslateNavigation` accept `NavHostController` in their constructors. Behaviour should not change, and the route variant stays at 2. A build check is the main test. A simple navigation test should confirm that the translate and camera routes still open and that `popBackStack` still works from the language picker.